Several things in the main screen misbehave. When there is no network, the "network connection error" toast appears only for one exact DNS failure message for one host. Any other connection failure, such as another resolver message or a refused connection, wrongly says "no results". The clock thread keeps running forever after the screen is destroyed. Every non-Back key, volume keys included, is swallowed. The software-version dialog can show a stale title left from earlier use. I want connection failures recognised by kind, the clock to stop with the screen, other keys handled normally, and the version dialog to show only its message.

In the search error listener, `onErrorResponse` compares `error.toString()` with one literal string: a `NoConnectionError` wrapping an `UnknownHostException` for one specific host. That only matches when the message, host and wording line up exactly. A refused connection, a different resolver message or a locale difference all fall through to "查询无果". The cause of the failure is already in the error's type, so I check `error instanceof NoConnectionError` and import that class. The same literal comparison sits in `Content` and `UserActivity`, so I change those the same way, otherwise the screens would disagree. A test should cut the network and expect the connection toast rather than the "no results" one.

The clock runs in a thread with `while (true)` that sends message 2 to `handler` and then sleeps. `onDestroy` only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. That clears queued ticks, but the thread loops forever, keeps the activity reachable, and keeps posting to a handler whose views are gone. Interrupting the thread would need a stored reference, and what the sleep's catch block does about interruption still needs a look. A flag avoids both problems. I add a `volatile boolean destroyed`, set it in `onDestroy`, and loop on `!destroyed`. It is volatile because the main thread writes it and the clock thread reads it. A test should count live threads running the activity's inner `run`, expect one more after setup, then destroy the activity and wait for the count to return to the starting value.

`onKeyDown` handles Back with the drawer logic and returns true there, which is correct. Its final line also returns true, though, so volume and every other key are eaten. The comment even states this as intended. I change the fallthrough to `super.onKeyDown(keyCode, event)` and update the comment, leaving the Back branch alone. A test should send `KEYCODE_VOLUME_UP` and expect false, then still check that Back closes the drawer first and finishes the activity afterwards.

The version entry (case 4) reuses the shared `dialog` and only sets the message. If another menu path set a title on that dialog earlier, and it probably does, the title carries over. I clear it with `setTitle(null)` before setting the version message.